Several listener classes hold their owning screen in a local named `this$0` and pass "this$0" as the name to the null-parameter check. The name is unclear to readers, and a failure message names a nonexistent parameter. Locals and messages should use the field's real name.

In `onSuccess`, the activity field is copied into a local called `this$0`, checked with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and then used to reach `updateManager` and as the host for `startUpdateFlowForResult`. The name says nothing about what the object is. The string passed to the check also matters, because it is what appears in any failure message, and "this$0" points nobody toward the `activity` field. The same pattern appears in the sibling listeners, such as the update-check, copy-text, favourite and select-all handlers, so they should be renamed to match. Each local takes the name of its field (`activity`, `screen`, `history`), and each check message uses that name too.

Where the local is only an alias, it could go entirely, as the update-check and back-press clicks do. Here I keep a local named `activity`, which shadows the field without confusion. This is only a rename. The `UPDATE_AVAILABLE` gate, the `IMMEDIATE` type check, the null guard on `updateManager`, request code 100 and the catch block all stay the same. A test should confirm that an available, allowed update still starts the flow exactly once with the activity, and that a null activity fails with a message naming "activity".